Preference keys for the user's settings (language, relations list, secondary-user flag, username) are typed as raw string literals wherever they are read or written. The same is true of database and table names across the app. A typo in one place silently reads or writes a different key and loses the user's setting, and renaming anything means hunting down every copy. Each key should be defined once, in the module that owns it, and every reader and writer should refer to that single definition. Settings users have already saved must keep loading unchanged.

Today the getters and setters in MainSettings pass literal keys to SavedPreferences.loadPrefValue and savePrefValue: "saved_lang", "list_relations", "secondary_user" and "username". Each key appears twice, once in the getter and once in the setter, and other code may use the same strings. Nothing ties them together, so a mismatch would compile and run while quietly breaking the round trip. The same pattern shows up with "DB_PETS_MONEY1", "DB_ST_PETS_MONEY1" and the table names in other classes, which are moving to shared constants in CommonActivity at the same time.

I want the preference keys to live as named constants on SavedPreferences, because that class owns the storage, and MainSettings should only refer to them. The alternative is private constants inside MainSettings. That would fix this file but leave any other caller of SavedPreferences with its own literals. Putting the names next to loadPrefValue and savePrefValue gives every caller one place to look. The constants have to hold exactly the old strings. Otherwise values already stored on devices under "saved_lang" and the rest would no longer be found, and the app would fall back to its cached defaults.

The behaviour around the keys stays as it is. An empty loaded value still leaves sGlobalLanguage, sListRelations and sGlobalUser at their cached values. isbSecondaryUser still treats only a case-insensitive "TRUE" as true. The setter still writes Boolean.valueOf(b).toString(). Only the key expressions change. Any other place in the project that reads or writes these preferences with a literal should probably switch to the same constants, and that still needs a look.

A test should save each setting through its setter and read it back through its getter. It should also check that a value written directly under the old literal key is still read by the getter, which proves the constants keep the old strings. The edge cases are an empty stored value, which should return the cached default, and secondary-user values "true", "TRUE" and "false".